The helper classes all implement convertChannelsValuesForSending, but each names its parameters differently. The first one is called controllerType, even though the value is a controller mode, and the map parameter has a different name in nearly every helper. Make the names consistent and accurate across all helpers so the shared contract reads clearly.

In RolletTwoInHelper, convertChannelsValuesForSending takes an int called controllerType and a map called ctrlChannelsNumbersWithValues, and it returns a new HashMap copy of that map. The int is never used here. Across the helpers the map goes by many names (sourceChs, values, chValues, newChannelsValues, and others), and almost all of them call the int controllerType. Gateway110Helper already uses controllerMode, which is probably the intended meaning. I am not changing behaviour. I am renaming the parameters to controllerMode and channelsValues in every implementation, including this one, so the contract reads the same wherever it is overridden.

Renaming parameters has no effect on callers or overrides, so there is no risk to the logic. I will keep the copy semantics exactly as they are. The base declaration in ControllerHelperBase, and any helpers not covered yet, still need a look so they match. A test only needs to confirm that the returned map equals the input but is a separate instance.